The "my sign-ins" list fragment has fallen out of step with the shared confirmation dialog and with the ParkOfSignResp event model. Its call sites still use the old parameter names, so after the related refactor they probably no longer compile. Deleting a sign-in should still show the give-up confirmation and notify other screens, using the current names.

MySignListFragment builds the "你已经坚持打卡…天了，确定要放弃吗？" confirmation with named arguments negative, positive and positiveClick. CommonParkOfSignFragment calls what is presumably the same dialog helper with sureText, cancelText and sureClick, so I'll switch to that naming. The click body stays as it is: report the delete confirm to EventTracker, then call deleteSignIn with the item id, or -1 as the fallback. On a successful delete the fragment posts ParkOfSignRespEvent built from ParkOfSignResp(id = id, status = 2). OfficialSignGroupInfoActivity now builds that model with userClockId and optionType, with optionType 1 for a group exit. So I'll pass userClockId = id and optionType = 2, which keeps the deletion code distinct from the exit code.

Subscribers of ParkOfSignRespEvent still need a look to confirm they read userClockId and optionType and treat 2 as a deletion. A test should check that deleting an item posts an event carrying the deleted id with optionType 2, and that the dialog's confirm button triggers deleteSignIn.